When the user taps OK on the update dialog, the screen freezes until the new APK has finished downloading. The download should run without blocking the UI, and the installer should still open only after the file is fully downloaded.

Right now the OK handler calls DownloadNewAPK and then InstallAPK. DownloadNewAPK starts a thread running DownloadNewAPKThread and then calls join on it. Because the handler runs on the main thread, the join holds the UI until the transfer ends, and it is only this blocking that guarantees the file exists when InstallAPK runs. If I just drop the join, the freeze goes away, but InstallAPK could launch on a file that is missing or only partly written. So the install step has to be ordered after the download on the worker itself. I'll have the thread call DownloadNewAPKThread and then post InstallAPK back with runOnUiThread, since it starts an activity. The dialog handler then only calls DownloadNewAPK.

I still need to check whether DownloadNewAPKThread signals failure. If it swallows errors, the installer will probably still launch on a bad file. The test should hold the server's reply to the download so the file is absent just after the click, which shows the screen did not wait. After the reply is released, the test should check that the install intent eventually arrives and points to the right file.